Coroutine launches in this codebase go through project-local wrapper helpers. These take a trailing numeric mask and null context and start arguments, so it is hard to tell which dispatcher and start mode a job uses. The logger's background flush should launch through the standard kotlinx.coroutines API, naming its IO dispatcher and start mode explicitly.

In AppLogger, after a message is queued in pendingMessages, the code takes the process lifecycle scope from ProcessLifecycleOwner. It launches a ChainedSuspendLambda through CoroutineLauncher.launch, passing IoDispatcher.instance as the context, null for the start mode and a trailing 2. It also reads a SchedulerDispatcher from DefaultDispatcherHolder.dispatcher into a local coroutineContext, which the launch never uses. The trailing integer looks like a default-argument mask, but its meaning is unclear. I want the call to state its arguments outright.

I'll switch to BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The mask goes away and nothing is left to a null. The unused local becomes Dispatchers.getDefault() typed as CoroutineDispatcher. I'll add imports for BuildersKt, CoroutineDispatcher, CoroutineStart, Dispatchers and kotlin.jvm.internal.Intrinsics. The fragments and LaunchActivity get the same treatment, using EmptyCoroutineContext.INSTANCE wherever they passed null, so every call site follows one convention. A test should check that writing a message still queues it and that the flush job runs on the IO dispatcher in the process scope.